The view-binding classes keep the ID of the required view being looked up in a variable named `i`. When a lookup fails, the exception message is built from it. That name says nothing about its purpose. Rename it so readers see immediately that it holds the resource ID. Behaviour and messages must stay the same.

In FragmentFastPaymentUnavailableOperationBinding.bind, `i` starts as R.id.closeButton. It is set to R.id.success_content once the button is found, and then to R.id.successTitle once the content text view is found. If any lookup returns null, control falls through to the NullPointerException, which passes `i` to getResourceName. The variable therefore always names the first missing view. The comment above it talks about ids, but the variable itself is a bare `i`, so the reader has to trace the assignments to see what it is for. Renaming it to `id` makes the intent obvious without adding a comment.

This is purely a rename. The assignment order, the findViewById calls and the message text all stay as they are. The same pattern appears in the other binding classes, including the ItemInnBinding comment that refers to `i` by name, so those all get renamed together to stay consistent. A test should check that a layout missing successTitle still produces "Missing required view with ID: " followed by that resource name.